The collection (favorites) list has three display bugs. When a list row scrolls and gets reused, image and video thumbnails sometimes show the wrong picture, because a download that started for an earlier item finishes late and lands on the recycled view. Collected messages of a type the list does not specifically handle keep whatever content the reused row showed before, instead of showing a type label. Audio and video durations are shown wrong in some cases, for example for long clips or in some time zones. Each row should show only its own content.

The adapter binds each CollectBean1 into a recycled row. For images it loads item.msgBody.localImagePath into iv_msg_image, and if no usable local file exists it starts an OSS download. For videos it does the same with firstFrame.mediaId into iv_msg_video. When the download finishes, the callback waits 200 ms, then removes thumbUrl from ChatManager.Instance().ossClients and calls GlideUtils.load1 on whatever ImageView it captured. By then that view may belong to another item, so the late file overwrites the right thumbnail. I will tag the view with the media id at bind time, using R.id.iv_msg_image as the tag key for both the image and the video views. The callback then loads only if the current tag still equals thumbUrl. This depends on thumbUrl being the same mediaId string I store, which I still need to check in the download helper. I am not cancelling requests, because other rows may share them through ossClients, and a tag check is the usual RecyclerView guard.

The type branch ends with an if/else-if chain, and the last case is merged messages rendered through MoonUtils. A type that matches no case leaves the row's visibility exactly as the previous holder set it. I will add a final else that sets tv_msg_content to MessageDataUtil.getMessageTypeStr(item.msgType), shows tv_msg_content, and hides the image, video, audio, merge and file containers. It mirrors the visibility pattern the other branches use. I should check that getMessageTypeStr returns something sensible for unknown codes.

The time() helper turns seconds into milliseconds and formats them with SimpleDateFormat("mm:ss") through a Calendar. The formatter drops hours, so durations wrap at 60 minutes. It also applies the default time zone, which shifts the minutes in zones with a half-hour offset. Plain arithmetic avoids both problems: String.format("%02d:%02d", s / 60, s % 60). Minutes past 59 then keep counting instead of wrapping. The parameter is still named millionSeconds even though it holds seconds, and I will leave the name alone for now. The Calendar and SimpleDateFormat imports may become unused.

Tests should pin time(75) to "01:15", time(0) to "00:00", and time(3600) to "60:00" under any default time zone. For recycling, a test binds item A, rebinds the same view to item B, then completes A's download and checks that the view keeps B's image. Another test binds an unknown msgType to a row that showed an image before, and checks that only the text label is visible.